The download database code is out of step with the course and class record models. The course DAO still reads and writes the "is new" flag through accessor names the model probably no longer offers, and nearby code uses unclear query calls. I want this code to compile against the current models and keep storing and loading the "new course" flag exactly as before, so offline downloads keep working.

Right now DownloadCourseInfoDao binds column 5 from entity.isNew() in both bind methods and sets it back in readEntity through setNew, from the short at offset + 4 compared with 0. The model's boolean accessors probably now follow the getIsNew/setIsNew form the generator produces for a property named isNew, so these calls no longer resolve. I could add isNew()/setNew aliases to the entity instead, but that leaves two names for one field and drifts further from the generated form. Matching the DAO to the model's accessors is cleaner. The mapping itself stays as it is: true binds 1L and false binds 0L, and a stored value counts as true whenever it is not 0. Column positions and the other bound fields keep their places.

The same rename reaches other files. DownloadCourseDao and OldDataOperatorDao should call setIsNew. DownloadClassRecordDao should read the finished flag through getFinished. The query calls with unclear one-letter names become eq, unique and list. OldDataOperatorDao should use OfflinePlayHelper in place of OfflineStatisticsHelper. The remaining files still need a look for leftover old names. A test should save and reload a course with the flag set to true and another with it false, and check both values come back unchanged. It should also check that a course inserted for the first time is stored with the flag set.